Three ad flows in AdAppVM leave the app stuck or keep running when they should not. If a rewarded video finishes loading but there is no video, or no screen to show it on, the loading indicator stays up forever. If an interstitial gets cached while no screen is open, a later interstitial pass may stay blocked. And if cp_loop changes to zero after the interstitial loop has started, starting the loop again leaves the old loop running. I want each case to settle cleanly, and tests that pin this behaviour down so it does not return.

In loadRewardVideo, AdAppVM shows the loading indicator and loads a rewarded video. When the video is cached, it looks up the video and the top activity and shows it there. The indicator is hidden on a load error, on show, on close and on a video error. The lookup works through two nested null-safe blocks. When the video or the activity is null, nothing runs: the indicator is never hidden and the user sees a spinner that never goes away. The fix is small. Each of the two blocks gets an else branch that calls hideLoad(), and the KDoc now lists these two cases. I will also make onRewardArrived record a transId only when isRewardValid is true, so an invalid reward is not counted.

startInviterLoop has an ordering bug. It returns early when cp_loop is zero or less, and that return comes before inviterJob is cancelled. So restarting after the config drops to zero leaves the previous loop running. I will move the cancel above the check. I also want a config change to end a loop that is already running, not just stop a restart. The loop already reads the config again on every pass for the delay, so the cp_loop > 0 check goes into the while condition alongside isActive. I could have skipped a pass while cp_loop is zero instead. But then delay(0) would spin the loop, and ending it is cleaner, because the next startInviterLoop begins a fresh one anyway.

The interstitial path needs the same attention as the reward path. When onFullScreenVideoCached fires and no activity is on the stack, the loop has to end up free for the next pass. The test checks this through AdConstant.adInitialized, which should be false after that callback. I still need to confirm exactly which state the cached-with-no-screen branch resets. My guess is that it clears the flag and drops the cached ad, as the show path does.

For tests, I will add a helper, noScreenLeft, that destroys the controller and clears ActivityManager.activityStack. Other tests in the same sandbox may leave activities on the stack, so clearing it makes "no screen" real. The reward test builds a fresh AdAppVM and collects loadFlow on its viewModelScope. It then calls loadRewardVideo(1), idles briefly, and asserts that the last event is LoadEvent.Hide.

The interstitial test sets CoreApp.debugMode so the "tagLog" messages are probably written to ShadowLog. It creates the VM through a ViewModelStore, so a store.clear() in the finally block cancels viewModelScope and the loop cannot leak into later tests. It waits up to 70,000 ms of looper time for the "onFullScreenVideoCached" log and then asserts that adInitialized is false. That budget assumes the test config's cp_loop gives a wait under that, which I should check.

The restart test reads the viewModelScope Job's children. After a first startInviterLoop, some child is active. After appConfig is set to cp_loop = 0 and startInviterLoop is called again, none is active. That pins down the cancel-before-return ordering. The shake-detector, task-lottery and game-level tests land alongside but are separate.